In the order-confirmation screen, a few spots hold a value in a local variable that is used only once, on the very next line. This happens when the address or pickup site comes back from selection and when the payable amount is shown. This adds noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In onActivityResult, request code 3 casts the "address" extra into a local AddressBean and then passes it to buyInfoResultBean.setAddress. Request code 4 does the same with the "picksite" extra and setPicksite_info. In the money calculation, String.valueOf(credit) is stored in money only so that tvMoney.setText can use it. None of these locals is read again. I plan to inline each one into its single use. The cast, the null check on data, the unchecked resultCode, and the later steps stay untouched: setAddressView, clearing date and time, and the rest of the picksite branch.

This is a pure refactor, so nothing observable should change. Casting inline still throws the same way if an extra has an unexpected type. A missing extra still passes null to the setter, just as before. The sibling adapter gets the same cleanup for its one-use child adapter. A test should confirm that returning with codes 3 and 4 updates the bean as before, and that tvMoney shows the same formatted credit, for example "95.0".